Parsing an XML file in which an element's only child is another element, with no whitespace between the tags, does not give the right nested list. For example, `<items><c><d>y</d></c></items>` should yield `[[c,[[d,y]]]]`. Scripts that load compact XML need this structure to be correct.

The existing test covers a file that parses to `[[a,[1,2]],[b,x],[c,[[d,y],[e,z]]]]`. There, the element `c` has two element children. The failing case is `c` holding exactly one element child with no text around it. The parser probably treats that lone child as the parent's text, or folds it in as a flat pair instead of a one-item list. The fix to the parser itself still needs a look, and it belongs elsewhere. The test has to pin down the exact string `[[c,[[d,y]]]]`. That shape keeps the single child wrapped in its own list.

I want this test to run without the HTTP server the other tests use. I put the file through `GameHarness`, run a script that calls the parse builtin into a global, and step frames until `Parsed` is set. Because this test never starts the server, `stopServer` must skip `server.stop(0)` when `server` is null. Otherwise every such test would fail during teardown.